Several view holders each carry an identical anonymous attach-state listener. It registers the holder with EventBus when its item view attaches to a window, skipping this if the holder is already registered, and unregisters it on detach. The copies can drift apart and they clutter every holder. The goal is one shared definition of this behaviour, with every holder keeping the same registration lifecycle.

In FollowTopicViewHolder, initView adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault() if isRegistered is false. On detach it calls unregister. NewsVideoViewHolder, VerticalVideoViewHolder, AttentionHolder, MediaRecommendViewHolder, AttentionViewHolder and TalkItemHolder have the same block, word for word apart from the outer-class reference. I plan a single reusable listener, BusWhileAttached, in com.mivefen.base.eventbus. It takes the subscriber object and keeps the isRegistered guard on attach and the plain unregister on detach. Each holder then passes `this`. A shared base-class method won't work, because MediaRecommendViewHolder extends RecyclerView.ViewHolder directly and AttentionHolder extends BaseNewsHolder, so a standalone listener object fits everyone.

Some holders also call EventBus.getDefault().register(this) eagerly in their setup code. I leave those calls alone, and the attach guard still stops double registration. Detach can fire without a matching attach-time registration. Whether unregister tolerates that still needs a look. In TalkItemHolder the EventBus import then goes unused and should go. A test should pin down three things: attach registers once even if the holder is already registered, detach unregisters, and re-attach registers again.